When loading a page of video search results fails, the list's load-more footer stays in its loading state and the page counter stays advanced. Retrying then skips a page. Late responses from an older request can also overwrite newer results. Failed or stale loads should leave the list usable and consistent.

The search method builds the request from the shared `currentPage` field and subscribes with a `BaseObserver`. `loadSuccess` resets the footer with `mView.loadComplete()` and handles the result. `loadError` does nothing. So a network failure never clears the load-more state. Whatever code advanced `currentPage` before calling, probably the load-more path, leaves it pointing at a page that never arrived, and the next attempt asks for the page after it. Also, nothing ties a response to the request that produced it. A slow reply for an earlier page can land after the user has moved on or started a new search.

I capture the page in a final local, `requestPage`, when the request is built. Both callbacks then return early if it no longer equals `currentPage`. This is cheaper than cancelling the subscription, and it fits since the observer already closes over locals. On error I call `loadComplete()` and step `currentPage` back one, but only above 1, so the first page never drops below it. Tests should check that the footer resets and the page decrements on a failure past page one, that page one stays put, and that a reply for a stale page is ignored. One limit remains: a new search that lands on the same page number still can't be told apart from the old one.